The remote product source in our app checks response statuses against `t_2.i` and `t_2.j` from an import `tm.t_2`. Nobody reading the code can tell which HTTP statuses those are. The doc comments repeat the same names, so they explain nothing either. From the handlers, these are the statuses that become UnauthorizedError and ForbiddenError results. Please make the photos, pricing-history and other request handlers compare against clearly named Unauthorized and Forbidden statuses, and update the comments to match. The behaviour must stay exactly the same: those two statuses come back as ErrorResult, and every other failure is still thrown.

Right now each catch block in ProductRemoteSourceImpl takes the failed response and first compares `response.status` with `t_2.i`, which returns `ErrorResult(UnauthorizedError(), null)`. It then compares it with `t_2.j`, which returns `ErrorResult(ForbiddenError(), null)`. After those two checks it branches on `statusClass`, the status value divided by 100 that was worked out before them, and either throws or rethrows. The error types make it clear that `t_2.i` means 401 and `t_2.j` means 403. Still, the name `t_2` is unclear, and the comments on getPhotos and getPricingHistory repeat it, so a reader gets nothing from them.

The simplest fix is to compare against `HttpStatusCode.Unauthorized` and `HttpStatusCode.Forbidden` from io.ktor.http. The code already reads `e.response.status.value`, which is how Ktor exposes `HttpStatusCode`, so `response.status` is probably already that type. Comparing to the library constants then keeps equality as it is. Another option would be to compare `statusClass` or the raw `status.value` to 401 and 403. I would rather not: that moves away from typed comparisons and leaves magic numbers in place of the unclear names. I also want to leave the order of the checks alone. The two named statuses must still be tested before the class test, because the comment in getPhotos relies on that to keep them out of the thrown 4xx path.

The same two checks show up in at least three handlers: getPhotos, getPricingHistory, and one more further down the file. I replace all of them and drop the `tm.t_2` import. I also need to search the rest of the file, and possibly other files, for any remaining uses of `t_2` before I delete the import. The doc comments should name Unauthorized and Forbidden too. There is one thing to confirm before relying on `==`: that `t_2.i`, `t_2.j` and the Ktor constants are really the same type. If `t_2` is a separate class, the equality semantics might differ. Ktor's `HttpStatusCode` equality compares the numeric value.

For tests, I'd use a mocked client in each handler and check three cases. A 401 should return `ErrorResult` holding UnauthorizedError. A 403 should return `ErrorResult` holding ForbiddenError. Any other 4xx, for example 404, and any 5xx should still be thrown with the parsed error. A 403 that has an unusual reason phrase should still count as Forbidden.